The helper class that checks for and installs new app versions is named `UpLoadAppUtils`. The name reads as "upload" when the class actually handles updating. I want it renamed so the name says what it does, and every caller such as the settings screen and the featured screen should keep working unchanged.

In `SettingFrg`, when the code is 0, the version check calls `UpLoadAppUtils.getInstance().checkApp(getActivity(), checkneedupdateData)` when `getIsupdate()` is "1", and otherwise shows the up-to-date toast. `FeaturedFrg` makes the same call when the code is 0 and `getIsupdate()` is "1". The misleading "UpLoad" name is the only problem. The behaviour is fine. So I rename the class to `UpdateAppUtils` and don't add an alias or wrapper, because keeping two names would just preserve the confusion.

The class file and its declaration have to be renamed too, along with every import and call site. That means both fragments plus anywhere else that references it, which I still need to grep for, including manifest or resource references if there are any. The `getInstance()` and `checkApp` signatures stay the same, so the branching and the toast are unaffected. A compile is the main check. A quick manual test should confirm that the update prompt still appears when `isupdate` is "1" and that the settings toast still shows otherwise.